Several helper parameters in DispatchAdapter have names that say nothing about their purpose. putColor names its channels g, r and key, even though g is red and r is green. concatStrings uses endianness, colon and offset for a generic join. A comment is needed to explain the mismatch. Readers and callers should be able to trust the parameter names, and behaviour must not change.

Today putColor(g, r, key, source, color) passes its arguments to Color.rgb in the order red, green, blue. The correct mapping is only known from a comment that warns g is red, r is green and key is blue. That is a trap for anyone using named arguments or reading a call site. concatStrings just returns the first argument, then the separator, then the second, but its parameter names suggest something about endianness and offsets. I am renaming the parameters to red/green/blue and first/separator/second. I am keeping positions and order the same, so positional callers behave exactly as before. The color comment is cut down to the 0 to 255 range note. I am not reordering the parameters, because that would silently swap channels for existing callers.

Kotlin callers that use named arguments with the old names will break at compile time, so I still need to search for those. Java callers are not affected. A test should check that putColor stores Color.rgb(red, green, blue) under the given key, and that concatStrings joins its three arguments in order.